The line chart's marker crashes when the user highlights a point at an x position past the end of a shorter data set. For example, today's line may have fewer points than yesterday's. The marker should still show, with "--" for any set that has no value at that position, so the chart stays usable.

In refreshContent, the marker loops over every LineDataSet of the LineChart. For each set it truncates e.getX() to an int and indexes straight into set.getValues(). The code assumes every set holds an item at that index. When the sets differ in length, the shorter set throws an out-of-bounds exception. That happens when today's set stops partway and yesterday's is complete, and the user highlights a point that only the longer set has.

I compute the index for each set and check it against the set's size. If it is out of range I use "--" instead of reading the StatisticsEntry. The today and yesterday prefixes stay as they are. The date label still comes from the highlighted entry, so it stays valid. I only handle indexes at or above the size; an x of -1 or below would still fail, and that is probably not possible here. A test should highlight an x past the end of set 0 and check that there is no crash and that "今日：--" appears. It should also check that in-range indexes show the entry text as before.